The method that runs after a successful login is named irLogin, yet it navigates to the home screen (via NavigationTask in LoginActivity, and to MainHomeActivity in CambiarContrasenaActivity). The misleading name invites confusion with the login flow. Rename it so it matches its behaviour, with no change to what it does.

In LoginActivity, irLogin is called in two places: after a successful login, once the customer and its carrier branding are stored in EcommerceCache, and from finishCurrentActivity when the request code is 0. It executes a NavigationTask with the login ID, the value 68 and a successful return status, so it is post-login navigation rather than a login step. CambiarContrasenaActivity has its own method with the same name, which starts MainHomeActivity. Because of the shared name, a reader easily assumes it opens the login screen.

I'll rename it to irHome in both activities and update every call site, keeping the bodies the same. The method is package-private, so other callers in the same package are possible. I still need to search the project for any remaining irLogin references before compiling. This is a pure rename, so a test only has to confirm that login success and request code 0 still reach the same navigation as before.